On the tabbed main screen, pressing back sometimes checks the wrong fragment to decide whether the current tab is a web view. Then the H5 "back" event is either missed or sent by mistake. Back handling should follow the tab the user is actually looking at.

Right now the back handler takes the view pager's current index and uses it to pick an entry from getSupportFragmentManager().getFragments(). That only works if the fragment manager keeps its fragments in exactly page order, with nothing else in the list. That isn't guaranteed. Fragments get added lazily, dialogs or other fragments can show up in the list, and after recreation the order can change. So fragments.get(currentIndex) may not be the visible tab, and the instanceof BaseWebViewFragment check may fail or match wrongly. onPageSelected already asks the adapter for the item, so I'll do the same here: call mTabsAdapter.getItem(currentIndex) and bound-check against mTabsAdapter.getCount().

I'm keeping the null check on fragments as an early guard, since the existing comment says it can be null at first. One thing I still need to confirm is whether getItem in this adapter returns cached instances or builds new ones. If it builds new ones, the instanceof check still works by type, but I should look before relying on it for more than that. A test should switch to a web-view tab while other fragments are in the manager and check that back posts the H5PluginEvent with "back".